Several dialog fragments build their full-screen dialog with a bare RelativeLayout, and the local variables holding it have misleading names such as "offSet" or "linearlayout". This makes the code harder to read. Give the variable a name that says what it holds, and keep the dialog's behaviour exactly as it is.

In CZLastSlide.onCreateDialog, the code creates a RelativeLayout called offSet. It sizes it with a separate MATCH_PARENT/MATCH_PARENT LayoutParams held in a final local called dim. Then it passes the layout to dialog.setContentView. That happens after requestWindowFeature(Window.FEATURE_NO_TITLE) and before the background drawable and setLayout calls. The name offSet says nothing about the view. The dim local is used exactly once. I'll rename the layout to layout and build the LayoutParams inline in the setLayoutParams call, with no extra variable.

The order of calls matters and must not move. The no-title request has to come before setContentView, and the window layout is set afterward. So this is a pure rename and inline, and I touch nothing else. ComfortZoneTutorial and CustomDialogFragment use the same pattern under the name linearlayout, even though the view is a RelativeLayout. I'll rename those to relativeLayout so the fragments read consistently. There is no behaviour change, so the check is just that each dialog still opens full-screen, with no title bar, on its black or translucent background.